The guard chat test only checks that the "Viewer Pia has been opened in Anchor Opal" line appears. It should also confirm that, once the chat stops scrolling, the earlier notice above that line is still visible, so a regression that pushes it away gets caught.

Right now the test opens the guard, confirms the dialog, and waits until `Run.shows(chat, ...)` finds the guard line. That proves the line arrived. It says nothing about what the list looks like afterwards. When a new message lands, the chat RecyclerView probably scrolls toward the bottom. If that scroll goes too far, or recycles the rows above, the notice shown earlier in the room can drop out of view, and the current check still passes. I want the test to describe the settled state a user actually sees.

So I fold a second condition into the same wait: the guard line must be shown and `chat`, cast to RecyclerView, must report `SCROLL_STATE_IDLE`. Checking during a smooth scroll would be flaky. Waiting for idle gives a stable layout. After that I assert that `Run.text(chat, notice)` is non-null, reading it through `Run.onMain` because it inspects live views. The `notice` text is probably already set up earlier in the test. This needs new imports for `assertTrue` and RecyclerView. No production code changes.